The Compose content lambdas in the calls2 package spell out fully qualified names such as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer inline. This makes the class headers and invoke bodies noisy and hard to scan. They should use ordinary imports and short names, with behavior left exactly as it is.

TopBarContent declares that it implements kotlin.jvm.functions.Function2 by its full name. In invoke it casts composerObj to androidx.compose.runtime.Composer, also written out in full. The same pattern repeats across sibling classes in app.calls2, and some of them also spell out Function0 for captured callbacks. None of these names clash with anything already imported in these files, so qualifying them gains nothing and only clutters the declarations. I'll import Composer and Function2 at the top and use the simple names in the implements clause and in the cast. Files that use Function0 get that import as well.

This is purely cosmetic. The ((Integer) changedObj).intValue() call, the bit handling and the comments stay as they are. The only edge case is name shadowing. I don't need to check that no app.calls2 class is named Composer, Function0 or Function2, because a single-type import shadows a same-package class of that name. No new test is needed. The existing composition behavior, compiling and running unchanged, is what matters.